Inventory locking has two problems. If acquiring the lock file fails with an I/O error, the inventory stays locked in this JVM, and later callers block or get refused. Also, a failed or timed-out lock attempt by a second Inventory object on the same store in the same JVM can quietly release the file lock the first one holds, so another process can take it. Separately, component data items whose names end in ".yml" are lost when a new version is created. Locking must hold across processes and recover cleanly from failures, and data items must survive whatever their names.

`lock()` takes the in-JVM `ReentrantLock` first and then loops on `lockFile()`. `tryLock()` does the same steps, but only releases the `ReentrantLock` when `lockFile()` returns false. Neither method handles an exception from `lockFile()`. If opening or locking the file throws, for example an `InventoryFileIoException`, the `ReentrantLock` stays held by that thread. Every other thread then waits forever in `lock()` or gets false from `tryLock()`. The fix is to release the in-JVM lock when `lockFile()` throws a `RuntimeException`, rethrow it, and keep the true and false paths as they are.

The cross-process problem is less obvious. File locks belong to the whole JVM, and on POSIX systems closing any channel on a file drops the process's locks on it. Today a second `Inventory` for the same store probably opens its own channel on `inventory.lock`, hits `OverlappingFileLockException`, and closes the channel. That close silently releases the lock the first `Inventory` still believes it holds. I don't want each `lockFile()` call to keep probing a file this JVM already holds. Instead I'll keep a static concurrent set of lock-file paths that this JVM holds. An `Inventory` whose lock file is in the set reports "not available" without opening a channel. `unlock()` removes the path in its finally block, next to clearing `fileLock` and `lockChannel`. Once the set handles this, the `OverlappingFileLockException` handling is no longer needed.

The existing lock test already has a second `inventory(store)` time out in `lock(100, MILLISECONDS)` while the first holds the lock. That is exactly the sequence that could drop the lock. So in the same try block, right after that attempt, I'll start a child JVM using `java.home`, `java.class.path`, and a small nested class with a `main` method that calls `tryLock` on the store and exits with 0 on success. The test asserts the child does not exit with 0. A real second process is needed, because no in-process check can see the lock being lost to other processes.

For the failure path, I can make `lockFile()` fail reliably by creating a directory where `inventory.lock` should be. Both `lock()` and `tryLock()` should throw `InventoryFileIoException`. Then I'll delete the directory and call `tryLock()` from another thread via `CompletableFuture`. That part matters: the `ReentrantLock` is reentrant, so the same thread would succeed even if it had leaked the lock. Only another thread shows the lock was released.

The data-item problem is in `Inventory.copyComponentDataItems` and the cleanup in `InventoryVersion`. Both treat every file ending in ".yml" under the components tree as metadata written by the persister. In reality the persister writes only `<id>/attributes.yml` and `<id>/snapshot.yml`. So a data item called `settings.yml` is not copied to the next version, and it may also be deleted on rewrite. I'll add a helper, `isComponentMetadataFile`, that takes a path relative to the components directory and matches exactly those two names at depth two. Both places will use it. The cleanup outside the components directory keeps its plain ".yml" rule.

To pin this down, I'll rename the items in the existing data-item test to `settings.yml` and `common.yml`. That test already checks the version item survives into the next version and the common item survives uninstalling the product. With ".yml" names it will fail under the current suffix rule. The previous version's copy must still read back, and the removed `x86_64` directory must stay gone.